After a correction receipt is printed (outside print-only mode), the task looks up the device record by a different identifier than the one the base task uses to connect the printer. The record found must be that printer's, so later steps work.

Outside print-only mode, ReceiptCorrectionTask looks up the device record with new KkmInfoDao().findById(kktId). The comment says this id is inherited from KktTask. But KktTask works with kkmId: it fills it from findKkmId() when it is unset, then connects the printer with it. So the correction task asks for the device by a name that does not match the identifier the base class resolves. Either it does not build or it reads a value that is never set, so the lookup misses. Per the comment, a missing record makes the later kkm calls fail.

I'll switch the lookup and the comment to kkmId so the record always matches the connected printer. That includes the case where the id was worked out by findKkmId(). I'd rather not keep a second field in step. In the same pass, KktTask now takes the printer through ConnectKktTask's getDriver() instead of getDevice(). Other subclasses that use the old name or accessor still need a look. A test should show that without a preset id, the non-print-only path finds the same KkmInfoDto that the printer was connected to.